The update and connection dialog code types its callbacks and composable lambdas with unclear single-letter interfaces, with methods named h, a and i. Nobody can tell a no-argument callback from a one- or two-argument one without hunting down those interfaces, and Kotlin callers cannot pass ordinary lambdas without adapters. The retry button for a failed update should take and expose standard Kotlin function types, so its signature is readable and lambdas from Kotlin callers fit directly.

UpdateAvailableButton implements K1.e_2 and exposes a two-argument h(composer, changed). That method unboxes changed and forwards to a typed invoke. The button stores its callback as K1.c_2. Inside the composition it remembers a ManifestAction built from that callback and the state, then casts the remembered value to K1.a_2 before handing it to s0_2.Button as the retry action. These interfaces map one-to-one onto arity: a_2 takes nothing, c_2 takes one argument, e_2 takes two. So the plan is to use Kotlin's own Function0, Function1 and Function2 and rename h to invoke. I won't add wrapper types, because the Kotlin ones already carry the meaning and any Kotlin lambda satisfies them. The cast to Function0 only holds if ManifestAction implements Function0, so ManifestAction has to move as well. I'll probably also check that s0_2.Button takes a Function0.

This only works if the whole set moves together. SelfUpdateDialogFullWrapper, ConnectionDialogContent, ConnectAction and ConnectionDialogLambda all build or call through these interfaces, and anything still calling .h or .a on a changed type stops compiling. The ClassCastException described in the class comment for non-UpdateError states stays as it is; this is a type rename, not a behaviour fix. A test should pin down that invoking the button through Function2 with a composer and an Integer returns Unit.INSTANCE. It should also confirm that clicking retry passes the UpdateError state to the Function1 callback.